The activities that keep a BLE link track its state in `mConnectionState` using bare numbers. 2 means connected and 0 means disconnected, and a comment in each class has to explain that code. The reconnect runnable tests for that magic 0. I want these values to read as the standard Android connection states. Readers should not need a comment to decode them, and the activities should share one self-explaining convention.

Right now the GATT broadcast receiver in RateLimitingActivity sets `mConnectionState = 2` on ACTION_GATT_CONNECTED and `0` on ACTION_GATT_DISCONNECTED. On disconnect it also closes the service. `lostRunnable` calls `mBluetoothLeService.connect` with the saved "chicAddress" only when the state is 0 and the service is bound. The numbers match `BluetoothProfile.STATE_CONNECTED` (2) and `STATE_DISCONNECTED` (0), so I can switch to those constants without changing behaviour. The same pattern repeats in OtherSettingActivity, CalibrationActivity, PresetsFunctionActivity, BatteryInfoActivity and DeviceInfoActivity, and I'll update them all together so no class keeps its own private code. Using the platform constants beats adding local named constants, because the receiver's states already follow that vocabulary. A local enum would also just restate what `BluetoothProfile` already defines.

In each class I'll import `android.bluetooth.BluetoothProfile`. I'll also trim the comments that existed only to explain "2 means connected, 0 means disconnected", keeping only the note about what `lostRunnable` checks. The field's default of 0 still equals STATE_DISCONNECTED, so a freshly created activity behaves the same before any broadcast arrives. A test should pin down two cases. After a disconnect broadcast, the runnable calls `connect`. After a connect broadcast, it does not.